Resource entries declared as `<string-array>` or `<integer-array>` are recorded with the wrong type: they come out as plain string or integer resources. The generated public resource list should give these arrays their own type, so the output is correct for array resources.

The `VALUE` pattern lists the tag names as a single alternation, with `string` and `integer` placed ahead of `string-array` and `integer-array`. Regex alternation takes the first branch that lets the whole pattern succeed. The `\b` right after the tag name does not stop a short match, because the hyphen is a non-word character, so there is a word boundary between `string` and `-array`. The result is that `<string-array name="...">` matches with group 1 as `string` and group 2 starting with `-array`. `NAME` still finds the name inside group 2, so the entry is probably kept, just under the wrong type.

The smallest fix is to put the hyphenated names first in the alternation. I could instead tighten the boundary with a lookahead that also rejects a following hyphen. Reordering is easier to read and changes nothing else. `array` on its own already works, since nothing that is a prefix of it comes before it. A test should check that `string-array` and `integer-array` entries get their own types, and that plain `string` and `integer` tags are still matched correctly.